Two problems on the xiangqi play screen. First, when a side is in check, the flame drawn over its king stops animating: it freezes on the first frame instead of cycling, although it animates normally when there is no check. Second, if a player finishes a game and picks the restart item from the end menu, the result is not recorded correctly. A won endgame or second-slot game is saved as a loss, so role statistics undercount wins. Both flames should animate, more slowly while in check, and the outcome should be recorded correctly whether the player restarts or leaves.

In the king-drawing code, redFireFrame and blackFireFrame each serve as both the tick counter and the displayed frame. When not in check, frame is the incremented counter and the field is stored back as frame % 4, which cycles correctly. When in check, frame is the incremented counter halved and taken mod 4, and that result is written back into the field. From 0 the counter goes to 1, halves to 0, and is stored as 0, so it never advances and the check flame stays on frame 0.

I want to keep a separate tick count from the displayed frame. The counter increments each draw and wraps at 8. The frame is the counter mod 4 normally, or the counter halved mod 4 in check, which gives half speed over the same 8 ticks. The region offset uses frame, not the field. Wrapping at 8 keeps both formulas within four frames, and it keeps the byte from overflowing. Red and black have the same logic, so both get the same fix. The black branch also draws its glow afterwards, and that stays as it is.

For the result bug: in the confirm handler on the end menu, pauseIndex == 1 restarts the game, and the reset it performs clears winner. The recordResult calls for gameId and secondSlot run after that branch and read this.winner == 1, so after a restart they always see a loss. I could move the recording above the restart, but the branch also handles music and state, and its ordering is delicate. It is simpler to capture the outcome in a local before either branch runs and pass that local to both recordResult calls. The gameId % 9 and secondSlot % 9 indexing stays the same, and the leave path behaves as before.

A test should win a game, choose restart, and then assert that the board is reset and the role's win count reads 1. The existing match test already navigates that menu and checks the piece count and pauseIndex, so I will extend it with an assertion on MenuController.getRoleStats(0)[0]. The flame timing is hard to assert, but frame indices staying within 0 to 3 and advancing in check is what matters.